The push receiver crashes the app when a JPush message arrives with empty or missing extras, with extras that lack a content type, or with a content type it doesn't recognise but no data payload. Such messages should be quietly ignored rather than bringing the app down. Well-formed messages should keep producing the same broadcasts they do today.

Today, when the receiver handles an incoming push, it reads the EXTRA_EXTRA string and parses it with Gson into GetExtraDetail. It then immediately logs and calls doReceive with getContent_type(). Gson returns null for a null or empty string, so the log line throws a NullPointerException. If the object parses but content_type is absent, doReceive's equals comparisons throw as well, as its own doc comment warns. Inside doReceive, any unrecognised type falls into the final else, which calls getData().getId(). That throws when there is no data.

I'll guard at the points where the null appears, rather than wrapping the whole thing in a try/catch that would hide unrelated errors. After parsing, I return early if the object or its content type is null. In the final branch I return early if getData() is null. Ignoring such messages seems the right outcome, because there is nothing meaningful to broadcast. The comments about Gson's null return and the last branch need updating to match. A test should pin down that null extras, empty extras, extras without content_type, and an unknown type without data all return without throwing. A known type such as ordercatch, and an unknown type with data carrying an id, should still send their broadcasts.